When a BusTicketApiData object is passed between screens as a Parcelable, its icon_path comes back null, so the service provider's icon cannot be shown after the handoff. Every field, including icon_path, should survive the parcel round trip.

BusTicketApiData declares an icon_path field. Neither writeToParcel nor the Parcel constructor touches it. The constructor's doc comment describes the read order as two ints, then ten strings, ending with service_provider. Any object that is parcelled and unparcelled therefore loses its icon path. I'll write icon_path right after service_provider and read it back in the same spot, and update the comment to say eleven strings. The order has to match exactly on both sides, because a mismatch would shift every later string. Putting it at the end keeps the existing fields where they already are.

A null icon_path is fine, since writeString and readString handle null. Other fields declared on the class probably need a quick check that they are all covered too. A test should build an instance with every field set, including icon_path, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field is equal, icon_path in particular.